The button test in Home24ButtonsTest checks each button's result against an expected text, where ".*" stands for "anything in between". Today that wildcard is turned into a NUL character at the call site before matching. This makes the expectations awkward to read and easy to get wrong. The matcher should understand ".*" in the expected text directly.

Right now the button loop takes b[3] and replaces every ".*" with "\u0000" before it passes the result to matches(). matches() then splits on "\u0000" and looks up each part in seen, in order, starting from the last index. That is a two-step convention spread over two places. A caller who passes a raw expectation with ".*" gets a literal search for ".*", which quietly fails. The helper's comment has to explain the NUL encoding too.

I'll have matches() split the expected text on Pattern.quote(".*") itself, and pass b[3] unchanged at the call site. That also means importing java.util.regex.Pattern. Quoting matters because split takes a regex, and a bare ".*" would match everything. I'm not switching to full regex matching with String.matches. The expected texts probably hold other regex metacharacters, like dots or parentheses, that are meant literally, so splitting into plain substrings keeps the current semantics. The matching loop stays as it is. Each button should still pass as before, and a button whose expectation has no ".*" still works as one literal part.